Users can't link a WeChat account as their withdrawal destination from the app, and they can't remove one once it is linked. We want to add both: linking uses a WeChat authorization code, and the user must confirm their fund (payment) password first, before the account change goes through. Without this, people can't set up or change where their withdrawals are sent.

The mine module's API interface already covers withdrawals, invites, banners and the share settings. Each entry is a Retrofit @POST that takes a @Body params object and returns an Observable<BaseResponse<T>>. Nothing in it verifies the fund password, binds a WeChat payout account or unbinds one, so the screens that need those steps have nothing to call. I'm adding three endpoints under /user/app/home/user/: checkUserPayPassword, bindWxPayAccount and unBindWxPayAccount. They follow the same style as the rest of the interface rather than going through a separate client. The responses carry no payload we need, so BaseResponse<Any> is enough. Callers will probably look only at the success code and message.

The password check reuses PasswordParms from com.frame.core.entity, which is probably already used for other password flows. Unbinding needs only user context, so the generic RequestParams covers it. Binding needs a body that carries the WeChat authorization code, and I don't know of an existing type that holds one, so I'm adding WxBindParm to the mine entity package. I still need to write that class, handle the WeChat auth callback, and add the repository or presenter calls and UI that run the password check first. A test should confirm that each method posts to its path with the right body type, and that a failed password check stops the bind or unbind from being sent.